The shorts list-play route test expects the literal string "null" for productId when a play route carries no product. Navigation actually reads that "null" segment as no product, so the test is wrong. It should expect an absent productId, which is what screens really receive.

In the feed shorts list-play route test, I match the built deep link against the graph. Then I check the decoded arguments: shortsId is "S1", the cover URL round-trips through URL encoding, and startTime is 12. For productId the test currently asserts the string "null". Navigation, though, treats a "null" path segment for a nullable string argument as no value, so getString("productId") gives back null, not the four-character string. The assertion pins the wrong contract. That contract might also tempt someone to compare against "null" in production code.

The fix is to assert null through JUnit's assertNull, imported next to assertEquals. I'll add a short comment saying why, since the route still writes the segment "null". I'd rather not change how the route is built. Only the expectation is wrong. The history-entry check that follows stays as it is.